When a topic's marker is switched to another marker in the same group (for example from priority-3 to priority-1), the map's legend does not correctly show the marker the topic now uses: the old entry can linger or the new one can be missing. The legend should list exactly the markers in use after the switch, so it stays trustworthy.

In ClassPart, the observer built in createListener has two callbacks that are probably wired the wrong way round. onRemoved only drops a single legend item by its label text, while onOpened clears the legend with removeAllItems and rebuilds it from getClassModel().getSortedTopics(). When a topic's marker is replaced, the notification that arrives is probably onRemoved. That removes one label without re-adding the marker now in use, so the legend no longer matches the model. I'll swap the bodies so that onRemoved does the full rebuild and onOpened does the single-item removal. I prefer this to adding special handling in applyMarker: the full rebuild already derives the legend from the model, so it covers stale and missing entries in one pass. The rest of the observer needs a look to confirm nothing else depends on the old pairing.

The test selects the central topic, applies priority-3 and then priority-1 through MindMapNormalContext.applyMarker, and looks up the ClassPart for map.getChangeNotifier() in the edit-part registry. It then checks that the legend has no item for priority-3's label and does have one for priority-1's.